In TowerBuildMenu, the setMenuVisible parameter is called "visit", a meaningless name for a flag that shows or hides the whole build menu. Nearby classes such as BuildButton have the same kind of cryptic parameter names. Anyone reading or calling the method has to work out what the argument means. The parameter should have a name that says what it controls. Behaviour must stay exactly the same; the goal is only clearer, easier maintenance.

Today setMenuVisible(boolean visit) stores the flag in menuVisible. It then pushes the same value to baseSprite and rangeIndicator, and to the three barracks, mage, archer and artillery buttons. It does the same for the 4 by 6 towerSlots grid and each slot's non-null starSprites. Last come the special, upgrade, sell, unused and rally buttons. The name "visit" says nothing about that role; it probably began as a slip for "visible". The Javadoc already explains that only visibility changes and touch areas are left alone. The parameter name should match that description.

I'll rename the parameter to "visible" and replace every use inside the method. That is a purely local change: callers pass the value by position, so no call site changes. Nothing else is touched. The loop bounds, the null check on the star sprites, the lack of null checks on the other sprites, and the touch-registration caveat all stay as they are. The same clean-up goes into BuildButton's constructor and its attachTo method, whose parameters become index, parent, scene and owner. I'm keeping each rename to the method's own scope rather than restructuring the loops or adding a touch-area toggle. Those would change behaviour, and this change is meant to be behaviour-neutral.

The one risk is missing a use of the old name, which would stop the code compiling, so a clean build is the main check. A simple test would call setMenuVisible(true) and then setMenuVisible(false). It would assert that menuVisible, baseSprite, the tower slots and the action buttons follow the flag each time.